The ad-loader setup in StartActivity is hard to read. Each of the three builder steps is wrapped in a try block that starts with a dead "if (false) throw" statement. Its only purpose is to make the compiler accept the RemoteException catch. Some local names are also misleading: the ad callback is called adListener, and the intents are named as if they were activities. I want this setup to read plainly while behaving exactly as before. Each step should still log its own failure without stopping the steps that follow.

Right now the method builds `em2 builder` and then runs three separate try blocks: `u1` with the native ad listener, `b2` with an `nk2` around the `StartAdCallback`, and `N3` to create the `d_2` adLoader. Each block begins with an unreachable `if (false) { throw (RemoteException) null; }`. The comment says it exists only so the catch of the checked `RemoteException` compiles. That dead code hides what each block does. It also suggests the builder calls cannot throw at all. If that were true, the catches would be pointless.

I want to delete the dead throws and keep the three try/catch blocks. Each failure should still be logged with its own message: "Failed to add google native ad listener", "Failed to set AdListener.", or "Failed to build AdLoader.". The remaining steps should still run, and a failed `N3` should leave adLoader null. Folding everything into a single try would change that behaviour, so I am not doing it. The trick is only unnecessary if `u1`, `b2` and `N3` on `em2` declare `RemoteException`. I still need to check that. If they do not, the catch becomes a compile error and the dead throw was hiding a real gap. I will add a short comment saying that each call can throw and that failures do not stop the rest.

While I am here, I will rename `adListener` to `startAdCallback` so it matches its type. I will also rename the two intents to `mainIntent` and `downloadIntent`, because they are intents, not activities. A compile check is the main test. Beyond that, making one builder call throw should confirm that its message is logged and the later steps still run.